The LoganSquare mapper for the Home delivery address in UsedVehicleDeliveryAddressesNetworkModel is written against JsonParser, JsonGenerator and JsonToken types from a package named c6, and calls single-letter methods on them such as e(), u(), v(), d(), s() and f(). Those names say nothing about what they do, and the mapper probably does not line up with the Jackson streaming types that LoganSquare's JsonMapper works with. The mapper should use the standard Jackson core API, with the same parsing and serializing behaviour for ctaText, desc and tdFee, so it builds cleanly and can be read and maintained.

Today the Home mapper's parse advances the parser once if there is no current token. If the current token is not START_OBJECT, it skips that value and returns null. Otherwise it loops until END_OBJECT, reading the field name, stepping to the value, calling parseField, and then skipping whatever the value left open. parseField reads ctaText, desc and tdFee as strings. serialize optionally opens an object, writes each of the three fields only when it is non-null, and optionally closes the object. All of this goes through c6 types and methods whose meaning I can only infer from where they sit. Reading them in context, e() is the current-token check, u() advances, v() skips children, d() gives the field name and s() reads the value as a string. On the generator, s() opens an object, u(name, value) writes a string field and f() closes it.

I want to keep the control flow exactly as it is and only move it onto com.fasterxml.jackson.core. That means getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString on the parser, and writeStartObject, writeStringField and writeEndObject on the generator. I could add an adapter that keeps the c6 types and forwards to Jackson, but that keeps the unreadable names alive and adds a layer for no benefit. A straight swap is smaller and matches what the JsonMapper base probably expects.

The edge cases should behave as before. A fresh parser with no token is advanced. A JSON null or a non-object yields null rather than an empty Home. Unknown keys, including nested objects or arrays, are consumed by skipChildren so the loop stays aligned. A JSON null for a known field should come through getValueAsString as null. On output, null fields are left out rather than written as null. The sibling mappers need the same treatment: the Store mapper in this model, UCRTDdetailsNetworkModel's Button mapper, and UCRVDPNetworkModel's BookTestDriveContent mapper, some of which use c6 names like d_2, g_2 and j_2. Other mappers in the module still need a look for the same imports.

A test should pin down four things. A round trip of a Home with all three fields set should return equal values. A Home with null fields should serialize without those keys and parse back to nulls. Parsing a JSON null or an array should return null. An object with an extra nested key should still parse the known fields correctly.